The day-countdown helper GetTimeistiming in our base fragment uses unclear names: a parameter called getEnd_time reads like a getter, and locals d1, d2 and date say nothing. The same helper in the other base classes has the same naming. Readers need to see what each value means without tracing the arithmetic.

GetTimeistiming parses today's date from getSystemTime() and the given end date, both with the "yyyy-MM-dd" pattern. It subtracts the two millisecond values, divides by 24 * 60 * 60 * 1000, and returns the whole number of days. If parsing fails it prints the stack trace and returns 0. The behaviour is fine. The trouble is that the parameter getEnd_time looks like an accessor, and d1, d2 and date hide which value is today, which is the end date, and that the result is a count of days, not a date.

I'm renaming only: endTime, today, endDate and days. The format, arithmetic and exception handling stay exactly as they are. BaseFragmentActivity and BaseNetListActivity have their own copies of this method with the same parameter name, so I'm renaming there too to keep the three consistent. Merging the copies would be a bigger change, so I'm leaving that alone. Because the parameter is positional, callers are unaffected. No new test is needed beyond checking that results stay the same, for example zero for today and negative for past dates.